The Robolectric harness that starts the app has two gaps. It never sets up a network, so code that checks connectivity before talking to the server sees no usable network. Tests that need the home tab's startup sync also each write their own wait condition. The one in Start accepts either a finished sync or a fallback state, so it can pass without the sync having finished. I want launches to look like a phone on Wi-Fi with mobile data off, and one shared way to start the app and block until the sync has truly finished, failing loudly if it does not.

Right now AppRunner.launch sets up the TelephonyManager shadow (device id, SIM serial, subscriber id). It then builds Kaoshi_zcpgActivity, follows its next started intent into MainActivity and selects the tab. Connectivity is never touched. Whatever the home tab probably does to decide whether it can reach the server therefore runs against a default ConnectivityManager. Start.run then waits for `unusedCounterA == 5 || unusedCounterA == 0 && spareText.length() > 0`. That OR lets the run go on in what looks like a no-sync path, so the test can pass without the sync it claims to exercise.

First, I'll set the network state in launch itself, because every test should start from the same device. The active network will be a connected Wi-Fi NetworkInfo, and TYPE_MOBILE will be registered as disconnected. That covers code that asks for the active network and code that asks for a specific type. The mobile entry is there so a per-type lookup gets a clear "down" rather than null.

Second, I'll add a launchSynced helper on top of launch rather than tightening each caller's lambda. It waits on the home mainlist until all of these hold: statusText no longer contains "正在连接服务器", unusedCounterA is exactly 5, and settingName[1] is non-null and equal to settingTime[1]. If waitUntil gives up, it throws an AssertionError that includes the current status text, so a stuck sync says where it stopped. I'm dropping the `== 0` alternative on purpose: a synced launch means the sync happened. The null check on settingName[1] guards the equals call before the data arrives.

Start.run switches to launchSynced and keeps its printing. A separate StartTest should pin down what plain launch gives us without waiting. All fifteen tab tags must exist, the current tab must be "首页", and lanmuId must be "51". The home GridView must be present with at least 12 entries. The static fields on Kaoshi_zcpgActivity may carry state between tests in one JVM, which is worth keeping in mind.